The DAO classes, FReasonGiftDAOImpl among them, cast every result of fieldToObjects and fieldToObject to the model type they expect. These casts are noisy, unchecked and repeated in every DAO. Lookups should get correctly typed results from the shared helpers, with the compiler doing the checking.

Right now readAll in FReasonGiftDAOImpl casts the fieldToObjects result to ArrayList<FReasonGiftModel>, and the single-row lookup casts the fieldToObject result to FReasonGiftModel. That probably means the BaseDAOImpl helpers return an untyped result even though they already receive the model Class. The list cast is unchecked, so a wrong type would only fail at runtime, far from where it went wrong. The same pattern appears in FLocationDAOImpl and all the other FReason* DAOs. I could put @SuppressWarnings on each method, but that only hides the problem in many places. Instead I will have the helpers take a Class<T> and return T and ArrayList<T>. Then each call site infers its type and the casts can go everywhere at once.

For callers' assignments to compile, fieldToObjects has to declare ArrayList<T>, not List<T>. I still need to check whether any other caller depends on the old return types. At runtime nothing should change: the compiler still inserts the checkcast, and a null from fieldToObject passes through as before. A test should confirm that readAll returns FReasonGiftModel instances and that a KODE lookup still returns the same row, or null when nothing matches.